The progress-recording code in MyVideoView has casts that do nothing. Values are cast to int before being saved under "LAST_RECORD_TIME", and the downloaded info's current time is cast to long before it is assigned to mCurrentTime. The values already have types that fit, so the casts only add noise and draw IDE warnings about redundant casts. Please remove them so that the playback-position and upload-throttling logic reads plainly. Behaviour must not change at all.

The local currentTime is saved with PreferenceHelper.setInt("LAST_RECORD_TIME", (int) currentTime) in three places: when playback starts, in the early-return branch where the gap since lastTime is under 2 seconds, and just before uploadCurrentProgress(lastTime, currentTime). Elsewhere, mCurrentTime is set from (long) this.info.currentTime when downState is 103. Since currentTime is also assigned straight to mCurrentTime and compared with lastTime, it is probably already an int here, which makes the (int) casts dead weight. The (long) cast is a widening that Java does implicitly, assuming mCurrentTime is a long.

I am only deleting the casts, not changing any types. Widening currentTime or the stored preference to long would mean switching PreferenceHelper calls and the stored key's type, and that could clash with values already saved on users' devices. Dropping a cast only compiles if the value is already assignable without it. The compiler therefore checks my assumption: if any of these values is really a long, the setInt calls will stop compiling, and then I need to rethink instead of forcing it.

The comparison currentTime - lastTime < 2, the order of the save and the upload, and the 103 branch all stay as they are. A test only needs to show that the stored LAST_RECORD_TIME and the arguments passed to uploadCurrentProgress are unchanged, both for a gap under 2 seconds and for a larger one.